After a new-product request succeeds, the "device added" confirmation should fill the form's window with its Accept button fully visible. Tapping Accept should leave the form and open My Products. The test should cover this flow and stop checking only that the message appears.

Today the new-product test in PlansJobsTest taps newproduct_request_button and waits for newproduct_device_added_msg, then stops. Nothing verifies how the confirmation is laid out or where the user lands after dismissing it. If the dialog wraps its content or clips the button, a user could be unable to press Accept, and the test would still pass. I want the test to pin down both the layout and the navigation.

I'll find bt_cancelpk_ok and compare the width of its root view with the width of the form window's decor view. Equal widths mean the dialog fills the window. A height greater than zero means the Accept button is actually laid out. Tapping it and waiting for MyProductsActivity checks that accepting leaves the form. The checks need assertEquals and assertTrue imports. Whether the dialog already behaves this way or its layout needs adjusting still needs a look. This change touches only the test.